The resend-code countdown is hardcoded to 60 seconds in more than one screen, including password change and registration. Tuning the wait means hunting down each literal, and the screens can drift apart. The countdown length should be set once and used everywhere.

In ChangeNewPasswordActivity, a successful code request stops any running changeTimeRunnable, sets curTime to 60, and posts the runnable again to count down. RegisterNewActivity passes its own literal 60 to AndroidUtil.showCutDownTime. Because the value lives in several places, changing it means editing each screen and hoping none is missed. I'll add one constant to AppConfig, which already sits in the global package. I'll name it for what it is, the get-code timeout, and have both screens read it. That beats a per-activity field or a resource value, since these screens already import from that global package. The remove-then-post order around the reset stays as it is.

Other screens that start a similar countdown probably still hold a literal and need a look. The comment in RegisterNewActivity says "60 second" and should be reworded so it doesn't go stale. A test should pin that a successful request resets curTime to the configured value, not a number written in the screen. It should also check that both screens start from the same duration.